The discovery collection screen fetches the image loader for its scroll prefetcher through our own SingletonResolver wrapper. Other screens are moving to Coil 3's shared image loader. This screen should use that same shared instance so prefetching and display share one loader and cache.

Right now DiscoveryCollectionFragment sets up its RecyclerView with a sticky-headers layout manager. It then gets an image loader from SingletonResolver.getInstance(view.context) and passes it to a RecyclerViewPrefetcher with the adapter, sizeProvider and a lookahead of 4. The same pattern is being replaced in DiscoveryFragment and HomeFeedAdapter, and the direct image load in UiHelpers2 now builds a Coil ImageRequest and enqueues it on coil3.SingletonImageLoader. I want this fragment to ask Coil for the process-wide loader directly, through SingletonImageLoader.get(view.context), and drop the wrapper import.

Replacing the call is enough. Wrapping Coil behind another local accessor would just bring back the indirection I'm removing. RecyclerViewPrefetcher's constructor now has to accept a Coil ImageLoader, and I still need to check that it does. A test, or a manual scroll, should show that prefetched images are served from the same loader the list items display through.